The result launcher in the ResultCodes fragment drops every activity result through its own empty inline callback. The app already has a shared do-nothing callback for activity results, so this fragment should use it. Results should still be ignored and state left unchanged.

Right now the `launcher` property calls `registerForActivityResult` with `StartActivityForResult` and a trailing lambda whose body is only a "do nothing for now" comment. A shared no-op callback singleton already exists in `app.wallet.ui`, but I can't use it as it stands. It implements the raw `ActivityResultCallback`, casts its `Object` argument to `ActivityResult`, and reads `ResultCodes.lastCode`. That is an unused read which reaches back into this fragment. So I'm making that callback generic over `ActivityResult` and removing the cast and the `lastCode` read. Then the fragment can pass `IgnoredResultCallback.INSTANCE` without a circular reference, and the compiler checks the type against the contract.

Registration stays in the property initializer, so it still happens while the fragment is being constructed, as `registerForActivityResult` requires. Behaviour should match today's: every result, whatever its code, is accepted and dropped. A test should launch through `launcher`, return both OK and cancelled results, and check that nothing crashes and no fragment or `viewModel` state changes.